When the H5 page asks the file service for a picture through the web view, the container serves the picture and keeps a copy in the file-service temp directory so later loads are served from there. Nothing checks what happens when the file service does not have the picture. A failed fetch must not leave a file under that picture's id in the cache. Otherwise the page could later be served a broken or empty "picture" instead of asking the service again. I want a test that holds the container to this, alongside the existing bridge tests.

The existing tests open the H5 container for a package, reach its bridge, and check what the web view is told to load. The picture path is different. Picture addresses built from the bridge's file-service path, such as `v1.0/viewPic.file?fileUuid=…`, are probably answered by the web view client's `shouldInterceptRequest`. That handler hands back a `WebResourceResponse` and also fills a cache file named after the `fileUuid` in `PathConfigure.getFsTmpDir()`. My concern is the failure case. If the cache is filled while the response is streamed, a "not found" answer could be written under the picture's id and then treated as a good picture from then on.

To reach this path I call the client the way the web view would. I open the container on the `YX_NEWS_PARENT_APP` package, take the web view client from Robolectric's shadow of `h5.webView`, and call `shouldInterceptRequest` with a request for an id the service cannot have. Here that is `nosuchpic`. Framework requests are not easy to construct, so the test class gets a small helper that returns an anonymous `WebResourceRequest`. It is a plain GET with no headers, and it reports a subframe that is neither a redirect nor gesture-driven. I prefer this to loading a page that embeds the image, because it tests the interception directly and does not depend on the page's markup.

One edge case matters. The cache is likely written as the data is consumed, not when the response is created. So the test reads the response stream to the end with `IOUtils.toByteArray` and closes it in a try-with-resources before checking the directory. Asserting before the read would pass even if the cache were written later. If the client returns a null response for a missing picture, `getData()` would throw. The test would then fail loudly and not pass quietly, and that still needs a look against what the production code actually returns.

The assertion is only that no file named `nosuchpic` exists in the file-service temp directory. That is the outcome the page depends on: the next request goes back to the service. The test does not pin the exact error bytes or status. The new imports cover `WebResourceRequest`, `WebResourceResponse`, `InputStream`, `HashMap`, `Map` and commons-io's `IOUtils`. No other file needs to change for the test to be written.